The result activity no longer builds against the current versions of the modules it depends on. Several helpers it calls have been moved or renamed, and some accessor methods are now Kotlin properties. Because of this, the activity uses names that no longer exist. The affected areas are the bitmap-drawable extension, the launch check, the sheet controller's setup call, the detector manager's preload result, the bitmap holder's primary bitmap and the tab selection index. The activity needs to compile again and behave as it does today, including finishing on an invalid launch.

Today the activity has these outdated calls:
- It imports `toBitmapDrawable` from `com.huawei.scanner.support`.
- It gates startup with `LaunchHelper.isValidLaunch(intent)`, logging "Error Launch HiVisionResultActivity" and finishing when the check fails.
- It calls `sheetController.initialize(this)`.
- It clears the preload result through `detectorManager.setPreloadResult(null)`, but only when `shouldRecreate` is false.
- It hands the padded bitmap over with `resultBitmapHandler.setPrimaryBitmap(...)`.
- It reads `getTabSelectIndex()` for the AR start mode extra.

These are neighbouring APIs that were reshaped elsewhere. The extension now lives under `com.huawei.scanner.imaging`. The launch check is exposed as `isNotTaobaoLaunch`. The controller's entry point is `setupMenu`. The detector manager, bitmap holder and the tab index getter are now properties.

The fix is to follow those APIs rather than add shims that bring back the old names. Shims would leave two spellings of the same thing around, and the related callers elsewhere are being moved to the property form too. Examples are `gestureImageView?.config` and `objectAccurateReporter?.category`.

The translation has to be exact:
- The negation on the launch check stays, so a launch that fails the check is still logged and finished. I still need to confirm that `isNotTaobaoLaunch` answers the same question `isValidLaunch` did. Its name suggests a narrower meaning.
- Assigning `preloadResult = null` must stay inside the `!shouldRecreate` branch.
- Assigning `primaryBitmap` must stay where it is, so the existing `isOptbPreset` gating around it is unchanged.
- The `?: ""` fallback for the AR mode name keeps covering a null `arIntentHandler`.
- `setupMenu(this)` should do the same menu initialization `initialize` did. That also needs a look at the controller.

A test should pin down several behaviours:
- An intent that fails the launch check finishes the activity before the detector runs.
- A non-recreating destroy clears the preload result, while a color-mode recreate keeps it.
- On flexible screens the start-mode extra is the mode name for the current tab, or empty when there is no handler.
- The primary bitmap is set on the holder under the same conditions as before.